The file system manager no longer compiles against the current platform API. It loads its cleanup menu icons as a type the image loader no longer returns. It reads the command event's source through a field that is no longer exposed. It formats file timestamps through a date helper that is gone. It needs to build again and behave as before.

Today FileSystemManager stores the two cleanup menu icons, for old files and all files, as TileImage. It casts the command event's public source field to MenuItem. When it logs a deletion, it formats each file's last-modified time with Platform.getDateHelper().toDate(...). The platform layer has moved on. The image loader now hands back Image2, events expose their item through getItem(), and timestamps come from the object factory's createTimestamp. The other screens, such as MapScreen, MessageBox and LocationManagerPlugin, are being moved onto the same types and accessors, so this file should follow the same pattern rather than keep its own adapter.

I'll change the icon locals to Image2, read the event's menu item through e.getItem(), and log the timestamp via Platform.getObjectFactory().createTimestamp(file.getLastModified()).toString(). The dispatch on menu labels, the deletion loop and file.delete() stay as they are. One thing I'm leaving untouched is the label check, source.getLabel() == "Cleanup", which compares by reference rather than with equals as MapScreen does. I still need to check whether createTimestamp's toString output is readable enough for the deletion log. A test should compile the class, fire a "Cleanup" command and confirm the cleanup screen appears, and run a cleanup to check that files are deleted and each deletion logs a timestamp.